The lab test booking view model no longer fits the rest of the app. Its constructor asks for generic handler and settings types instead of the current-user, payment-flag, local-repo and network dependencies that the payment base class and the other view models now take. It also still reads the user and calls the booking request in the old way. On top of that, the screen has no way to start the lab tests, cities, areas, labs or area-and-provider loads. I want the view model to build against the current dependencies and let the screen start each load. A failed load should end up in an error state and not crash the screen.

Right now `LabTestRequestViewModel` takes a `SettingUseCase` for the current user and another for the Paymob flag. The lab tests and cities come in as `DelegatingHandler`, the areas as `RadiologyLocalSourceAdapter`, the test labs and the booking call as `DispatchingHandler`, and area-and-providers as `LabTestRequestRepositoryHolder`. It also takes an `UpdateRefreshUserUseCase` that it only receives and never hands on: the base constructor call takes the user, Paymob, Orange Cash and context arguments and nothing else. `addLabTestRequest` reads `userState.value.user`, books through `dispatch(params)`, and `init` calls `getCurrentUser2()`.

The cause is that `BaseServicesPaymentViewModel` is moving to a `CurrentUserUseCase`, a `GetPaymobFlagUseCase` and `OrangeCashFlagUseCase` as an alias of `GetOrangeCashFlagUseCase`. The common view state is becoming `CommonViewState`, aliased as `CommonViewState2`. With those types the current user probably lives under `data`, not `user`, and the loader in the base is `getCurrentUser()`. So I will retype the constructor to match. The lab tests come from `LabTestRequestLocalRepo`, cities and areas from `PrilaNiaLocalRepo`, and test labs, the booking request and area-and-providers from `NetworkManagerHolder`. The booking goes through a `NetworkManagerHolder.addLabTestRequest` call from the lab test request data package. `LabTestPrescriptionViewModel` is moving the same way for its upload, so the two stay consistent. I am dropping the unused refresh-user parameter instead of keeping it around.

The screen also needs entry points. I will add `getLabTests`, `getCities`, `getAreas(cityId)`, `getTestLabs` and `getAreasAndProviders`. Each one just launches the matching load in `viewModelScope`. I could wrap every load body in try/catch, but that spreads error code into each loader. One shared handler for all five would also be wrong, because the class contract says a cached list's failure belongs to that list's own state. So the three cached loads each get a `CoroutineExceptionHandler` that emits that list's error. The handler isn't suspending, so it relaunches into `viewModelScope` to emit. The two remote loads go through `LabTestRequestErrorHandler` with `this`, which probably routes into the base error handling the same way `SubscriptionRenewalViewModel` now uses its own handlers. I still need to confirm that the `loadX` and `emitXError` members exist with these exact names and signatures.

Some edge cases. Cancellation never reaches an exception handler, so leaving the screen doesn't produce error states. If the scope is already cancelled, the relaunched emit just doesn't run, which is fine. `areas` becomes a `var` so the areas load can probably replace the list outright instead of mutating it. The insurance-type-2 branch still needs the user loaded at construction, which is why `init` keeps loading it, now through `getCurrentUser()`. If the user hasn't arrived yet, `currentUser` is null and the branch is skipped, same as before.

Other places have to follow. The DI definition that builds this view model needs its argument list updated, including no refresh-user argument and the network holder three times. The base class must keep its constructor order of user, Paymob, Orange Cash, context. The screen should call the new load functions where it used to get its data.

Tests should build the view model with fakes. A test should check that a failing cities, lab tests or areas load leaves that list in an error state and nothing crashes. Another should check that a failing test-labs load reaches the base error path. For `addLabTestRequest`, a user with `insuranceType == 2` should produce params whose `paymentMethod` is the forced value the code's own comment names, whatever was chosen. A success result should emit a state carrying the response with `isSuccess` set.